When a PrivaVia account is connected, the app sends its local watched marks up to the account. It brings back paused playback, but it never brings back what the account already has as watched. So a movie or episode finished on another device still looks unwatched here. The wanted outcome is this: when the app comes to the front, the account's watched movies and episodes show as watched for the active profile. Episodes should carry their season and number.

Today the profile sync loads the profile's watched marks and pushes them to the account through syncChunks. It then fetches playback and pushes progress, and nothing flows back into WatchedItemsPreferences. The watched page decoder also throws away what an item is. It returns bare media, so a movie, a show and a single episode all look the same, and the season, episode number and watched time are lost. I want the decoder to give a record with a type, the media, a timestamp and the season and number. The timestamp is the entry's watched_at, falling back to the item's last_watched_at. The type is episode when the show carries a number. The sync can then map each record with an imdb id to a WatchedItem: "movie" or "series", the title or the id when there is no title, and the season and episode. It should skip any that the profile already marked at the same content, season and episode, so local marks are not overwritten. Keeping the history in the snapshot probably also helps the scrobble path match titles later.

The test should put one movie and one episode on the fake server's watched list and save an API key. It then launches MainActivity and waits until two marks exist. It checks the movie as "tt0133093 movie null null The Matrix". It checks the episode as "tt0903747 series 1 2 tt0903747", with the title falling back to the id because the show carries no title.